When a table is picked from the search in the table-selection screen, the handler fetches the fragment for the pager's current page into a local called `addOrderSelectTableFragment1`. The trailing "1" hints at a second fragment that doesn't exist, so readers have to stop and work out which page the variable means. That slows review and invites mistakes, because the whole block depends on that fragment being the page that owns the table. I'd like the local renamed so it clearly refers to the fragment for the pager's current page. The selection behaviour must stay exactly the same.

The handler first relies on selectPage having moved the pager. It then casts pagerAdapter.getItem(viewPager.getCurrentItem()) to AddOrderSelectTableFragment and uses that one reference for everything that follows. It reads the map object wrappers and walks them. For a wrapper that isn't checked yet, it sets the check, calls addSelectedTable, and calls notifyItemChanged on the map adapter. Whether or not the table was already checked, it scrolls the map recycler view to the table and writes the selected count into subtitleToolbar. If the table isn't in the loaded area map, it goes through getAreas(). There it finds the sub-area whose AreaID matches the map object, calls loadAreaMap, and searches the refreshed wrappers again. It then does the same check, add, notify and scroll, and sets the area name view to the sub-area's description.

The logic is fine. The trouble is the name addOrderSelectTableFragment1. It hides the one fact this block depends on, which is that the fragment is whatever page the pager is currently showing. The comment above the cast says this, but the variable doesn't carry it through the dozen or so places it is used. The "1" looks like a counter for some sibling fragment, and there isn't one.

I'll rename the local to currentPageFragment and change every use. Each use refers to the same single variable in this method, so a plain rename can't change behaviour. I thought about something like ownerPageFragment. I rejected it because the reference isn't checked to be the owner; it is only assumed to be, because selectPage ran first. "Current page" states what the code actually gets, and the existing comment explains why that is expected to be the owning page. I also considered pulling the duplicated check, add, notify and scroll sequence into a helper. That is a bigger change that deserves separate review, and it would muddy a rename that is meant to be risk-free. So I'm leaving the structure and the comments as they are.

Nothing else has to change. The variable is local to this handler, and the fragment's own methods keep their names: getMapObjectWrappers, addSelectedTable, getMapAdapter, getMapRecyclerView, getAreas, loadAreaMap and getAreaNameView. I do need to make sure no old reference is left anywhere in the method, and the compiler will catch any I miss. The cast and the call to viewPager.getCurrentItem() stay the same, so every edge case behaves as before. That includes an already-checked table being scrolled to but not added twice, and the sub-area reload path.

Tests have little to pin down beyond behaviour staying the same. A UI or instrumentation test could pick a table in the current area and check three things: it becomes checked, it appears once in the shared selection, and the map scrolls to it. Picking the same table again should not duplicate it. Picking a table from another sub-area should load that area, check the table, and show the area's description. Those outcomes should come out the same before and after the rename.